On the recruit-posting screen, if a user opens the poster picker and closes it without choosing anything, the submit button becomes enabled even though no poster is attached. Submit should stay disabled until at least one real poster is picked, so recruit posts without a poster cannot be sent.

In IssueRecruitFragment, the picker result callback inserts each chosen media item before the last slot of imageItems. Then it sets hasImages to imageItems.size() > 0 and calls updateSubmitState(). The existing comment already admits the flaw. The list always holds the "add" placeholder tile, so the size is never zero, and hasImages comes out true even when the picker returns an empty list. The fix is to count the placeholder and require more than one item. I could filter the list for real poster entries instead. But the placeholder is always the last element here, so comparing against 1 is enough and keeps the change small. I'll update the comment to match.

The test should cover the empty-pick path. In WarTeamTest, I'll pick a team that has no posters, so the adapter holds only the add tile. I'll fill in the title and people fields so that the poster is the only missing input. Then I grant the camera and storage permissions, tap the add tile, and send an empty result through PictureSelectionConfig.listener. The test asserts that but_pay is still disabled.